The editor tests hand-assemble each tool's opening steps, copying how the tool strip opens a tool: panel slides, lock state, adapters. The copies can drift from what a real tap does. Tests should open tools the way the strip does, by row, so they exercise the real path.

Today, in this test class, openText copies the text row's setup. It calls prepareForTool, unlocks photoEditorView, runs initTextTool, slides mainToolsLayout down and slides textPanel up. The sticker test does the same kind of thing by hand: it makes stickerLayout and stickerListLayout visible and slides the main tools down. If the activity's real row handling changes, these tests keep passing against a setup no user ever gets. Tapping the RecyclerView's view holder, as one other test did, needs a measure and layout pass, which is fragile. So I go through the activity's openTool with the strip's row index: 22 for text and 21 for stickers.

Other test classes move to openTool as well: adjust (4), paint (7), the dialog tools and the effect tasks. The test that checked the paint row's panel becomes redundant and can go. After opening, the tests still pump before they look up EditorFragment or the sticker RecyclerView, because the panels animate in. The row numbers need to match the strip's order, and I should check that.